Several helpers that build the floating windows carry casts that add nothing. Scroll-change lambdas are cast to View.OnScrollChangeListener, and the reading-time estimate casts the text length to float even though the divisor is already a float. These casts clutter the code and set off "redundant cast" warnings in the IDE and lint. I want them gone across these helpers, with behaviour left exactly as it is: the same scroll offsets tracked, the same estimated reading time shown, and the same indicator placement.

In FloatWindowCreateHelper, the toolbar is found as verticalScrollToolbar or horizontalScrollToolbar depending on layoutType. Each one gets a scroll lambda wrapped in an explicit (View.OnScrollChangeListener) cast. The lambda needs no cast as long as setOnScrollChangeListener has a single applicable overload, because the target type then comes from the parameter. Before I drop the cast, I still need to confirm the declared field types. If one of them were a view class with its own listener overload, the cast would be doing real work.

The estimate is computed in two places as length divided by (speed / 60) to get costMinute. The divisor is already a float because of (float) speed. Java therefore promotes the int length to float on its own, so casting it first gives the same value. I leave the speed cast alone, since removing it would turn speed / 60 into integer division and change the result. Math.round and the formatting stay as they are.

The same cleanup applies in other places. LiveWindowHelper has the same scroll cast. In SharePreUtils, the raw (List) cast on Gson's fromJson result can go, because fromJson(String, Type) returns an inferred generic. In IndicatorSeekBar, the float casts around getMax, getWidth and getHeight go, but the halving of (indicatorWidth - textBounds.width()) must stay int arithmetic, as its comment says. A check should pin down that the displayed estimate and speed text match the old values for a given text length and seek progress, and that scrolling still updates scrollOffset.